This notification helper no longer builds against the rest of the project. Calendar entries, the preferences and subject lists, the text-to-bitmap helper, the city localizer and the Play services types it touches now use different member names and list types. The class also still takes on unrelated roles: a generic converter, and a callback that filters asset packs by name. Nothing needs either role any more, and the asset-pack code is being taken out elsewhere. The helper should compile against the current APIs, behave the same for settings export, prayer and weather notifications and its listener callbacks, and carry no leftover asset-pack logic.

Right now `NotificationHelper` implements three interfaces: `zzcs`, `Converter` and `z0_2`. It also uses a loose `primary`/`secondary` pair to act as several unrelated objects. One of these roles is `zza_2`. It casts `primary` to an asset-pack state `a1_2` and `secondary` to a list of pack names. Then it builds a map that keeps, for each listed name, the `x0_2` entry with the largest `a`. The other roles touch the settings JSON export, the prayer-time and weather notification rendering, and the listener-holder callbacks. Several of them call members by short, unclear names: `s.p`, `s.c()`, `s.d()`, `s.e()` on `CalendarEntry`, `PrayNotifyRenderer.renderText`, `CityLanguageManager.localize`, `zzg.e`, and `TaskCompletionSource.d`.

The need comes from the surrounding code moving on. Those members now go by descriptive names: `showing`, `getName`, `getNameEn`, `getNameEs`, `TextBitmapUtils.createTextBitmap`, `getCityName`, `zze` and `setResult`. `getCardOrder` and `getSubjects` probably return `List` now, so I type those locals as `List` and no longer tie them to `ArrayList`. The asset-pack plumbing is also going away. `FcmCategoryDatabase` is dropping its `ServiceProvider` role that returned a `d0_2`. So the `z0_2` callback here has no purpose left, and the `a1_2`, `x0_2` and `z0_2` imports go with it.

I could keep `Converter` and `z0_2` as thin adapters so existing call sites stay untouched. That would keep this class mixing asset-pack state with notification work, and it would keep alive dead code that nothing else in the change needs. So I drop both interfaces and the `app.storage2.Converter` import. I delete `zza_2` outright and don't move it anywhere. I keep `convert(zzap)` as a plain public method without `@Override`. It still hands the request to `primary` with `secondary` as a `String` and returns `primary`. Whether anything still calls it through the `Converter` type needs a look, because such a caller would stop compiling. The `zzcs` methods become `zzb` and `zzc`, next to the existing `zza`. I need to confirm those are exactly the names `zzcs` declares, or the overrides won't match.

The behaviour of the export and notification paths must not drift. Card export still skips `ADD_CARD` in any letter case. Subjects are still filtered on a boolean flag, now `showing`. The title still comes from the first variant for `languageIndex` 0, the English variant for 1, and the third variant for anything else. Prayer times shorter than five characters still get a leading "0" before they become bitmaps. An empty or null weather city still falls back to the city saved in preferences. `zzb` still completes the `TaskCompletionSource` with null, and `zzc` still throws `IllegalStateException`.

Other parts of the project move the same way, and I have to keep them consistent. The widget code now calls `createCenteredTextBitmap` and `createVerticalTextBitmap` on the bitmap utility. `WorkScheduler` reads banner and popup fields through their new getters, and the widget updater formats the countdown through `NotificationHelper.formatTime`. That means this class has to expose that static method somewhere outside these hunks, and I should check it does. Any remaining user of `zza_2`, or of this class as a `z0_2`, also needs removing.

A test should pin down the settings JSON. With a mixed-case "add_card" in the order it is left out, and only subjects with `showing` true appear, titled per language index. Another test should check that a four-character prayer time is rendered zero-padded. For the city, a null or empty city should use the preferences value. On the callbacks, `zzb` should leave the task successful with a null result, and `zzc` should throw.